The oil site detail screen routes its QR-code lookup result through a public static helper. The helper exists only so the screen's anonymous view callback can reach a private method. This is pointless indirection and leaks an odd static entry point. The callback should update the site directly, with behaviour unchanged.

Today ActivityOilSiteDetail exposes a public static setSiteFromObject(ActivityOilSiteDetail, Object). It just forwards to the instance method of the same name. The anonymous viewCallback's onSuccess calls it with ActivityOilSiteDetail.this whenever the tag equals presenter.siteQrcodeTag. In Java an anonymous inner class can already call its enclosing instance's private methods, so the bridge adds nothing. The overloaded name also makes the call site confusing to read. The same cleanup is happening elsewhere: static accessors in ActivityRegisterAgreement and ViewFourVerificationCode are being dropped, and unclear locals are being renamed.

I'll delete the static bridge and have onSuccess call setSiteFromObject(data) directly. With the static overload gone, the unqualified call resolves to the instance method on the outer activity. Behaviour stays the same: other tags are still ignored. I still need to search the project for other callers of the static method before removing it. A test should check that a siteQrcodeTag success still populates the site views and that other tags change nothing.